The callback parameters of WebViewRoute have misleading names. onNavigate only receives the created View, onDownload only receives a url and a title for browse history, and onMoreClick fires when a page finishes loading. The names should say what each callback actually does, so callers stop wiring them up wrongly.

WebViewRoute takes three callbacks and forwards them unchanged to the nested route's screen, along with the url, downloadViewModel, navigator, snackbarHostState and navigationHolder. The names do not match how they are used. The caller in WebScreenScaffold passes a lambda that stores the View in webView as onNavigate. It passes a lambda that launches LoadSearchEffect with a page url and title as onDownload, and its own onPageFinished as onMoreClick. I am renaming these to onPageView, onPageTitle and onPageFinished. I am only renaming, not restructuring, because the arguments are positional everywhere and the behaviour is already correct.

The order of the arguments into the inner screen stays the same: the finished callback, then the title pair, then the view callback. Only the names change, so nothing is reordered by accident. Alongside this, I am renaming the DownloadViewModel fields and parameters that are misleadingly called navigator to downloadViewModel in the scaffold and the route and lambda classes. I am also renaming the keyword parameters to title, and SearchComposableLambda to WebViewRouteComposableLambda. A quick check is that a finished page still records its url and title in history.